This file imports Utils from com.velviria.almanac.util and HttpError from network. Other files are moving to com.velviria.almanac.utils.Utils and http.HttpError, and this file must follow or it will no longer compile. Every caller should use the same single location for these shared types.

Right now this file takes Utils from com.velviria.almanac.util and HttpError from a package called network. Across the codebase HttpError is imported from many places: network, net, neterror, httperror, httpcore, error, apierror, fd. The related files are being brought together on http.HttpError and com.velviria.almanac.utils.Utils. This file has to switch both imports, or its references will point at locations the rest of the code no longer uses. Only these two imports change. ResourceUtils stays under com.velviria.almanac.util.res, and the other imports, such as CalendarLogger, WebHelper and HuangLiItem, stay as they are.

I only change the imports and leave the usages alone. I also avoid adding aliases, so the file matches the other callers. I still need to confirm that http.HttpError and the new Utils have the same members this file calls. Other modules that import HttpError from the old packages also need checking. The test is that the module compiles and that the error-handling paths using HttpError behave as before.